Loggers across the codebase are declared as `Logger2` and built through an inconsistent mix of factory names (`create`, `forName`, `forPath`, `getLogger`, `forClassName`). They should all use Flogger's `GoogleLogger`, so logging is uniform and goes through one standard library.

In `MatchingPredicate`, case 6 reads `TrackContainer.logger` into a local typed as `Logger2`. The value is never used. The read probably exists only to touch the field, much as a comment in another class says reading such a field forces class initialization. Since `TrackContainer.logger` is becoming a `GoogleLogger` along with the other holders, this local's type has to follow it, or the file stops compiling. I keep the read itself and change only the declared type, adding the `com.google.common.flogger.GoogleLogger` import. Dropping the read could change when `TrackContainer` gets initialized, and that is not this change's job.

The broader move swaps every `Logger2` factory call for `GoogleLogger.forInjectedClassName` and keeps the same slash-separated class-path strings, so logger names should stay the same. Other readers of these fields still need a check, including `TrackContainer`'s own declaration, which is probably among the files not yet reviewed. A full build is the main check that no `Logger2` reference is left. A test would only need to confirm that case 6 still returns true for non-audio streams.